When the search reply cannot be read as JSON, the search result parser still reports success, so callers treat a broken reply as a valid (possibly stale) result. It should report failure and expose a parse-error message, as it already does for other failures.

Today decodeVido returns false for empty input or a status other than "100". A JSONException, however, is caught and only printed, and control falls through to return true. So a truncated or malformed reply looks identical to a good one, and msg holds whatever it held before. The fix belongs in that catch block. I set msg to the standard parse-error text from the network layer's error formatter with code 516, then return false. That keeps the contract: false always comes with a msg the caller can show.

Throwing or logging more would not help, because callers only check the boolean. The same hole exists in the sibling parsers, so they get the same treatment, though JsonForIsMessageNew and JsonForAbout return false without setting any message field. The list may already be partly rebuilt when the exception hits; that still needs a look. A test should check that garbage input returns false with the parse-error msg, and that a valid "100" reply still returns true with the list filled.